The static per-player buffers in CriticalsCheck and the other checks are keyed by Player, and nothing here ever clears them. Once a player logs out, their entries stay in memory for the life of the server. In CriticalsCheck, the groundspoof buffer also decays using the packet module's decrease-buffer setting, so editing the groundspoof value has no effect. The buffers should stop holding on to players who are gone, and each module should honour its own configured decay.

CriticalsCheck keeps bufferA and bufferB as static HashMaps keyed by Player. On the path that is not flagging, bufferB is reduced only when its value is at least checks.criticals.modules.packet.decrease-buffer, and it is then lowered by that same amount. That path belongs to groundspoof, though, so checks.criticals.modules.groundspoof.decrease-buffer is never read. The fix is to read the groundspoof key both for the gate and for the amount subtracted. The buffers are also strong references to Player objects in static fields. Unless something else removes entries when a player quits, and I still need to confirm whether anything does, every player who ever joins stays referenced.

I could add a quit listener that removes entries from every map. But that means a registry of all these static maps spread across many check classes, and it is easy to miss one. Making each map a WeakHashMap lets entries go once nothing else holds the Player. It is a local change applied the same way in every check class. Missing keys already fall back to the containsKey checks. A rejoining player is a new Player object and starts with a fresh buffer, which seems acceptable. WeakHashMap is not thread-safe, and neither was HashMap, so I should check whether any of these checks run off the main thread. A test should pin that the groundspoof decay follows the groundspoof config value and not the packet one.